The fragment stack controller is harder to read than it needs to be. The dispatcher wrapper it uses has the unclear name FragmentCallbacks2, which says nothing about what the class does: it forwards to another dispatcher. Pushing a fragment goes through a needless temporary collection. Several lifecycle transitions (pause, stop, destroy) also reassign the controller's content view, which has nothing to do with those steps. The wrapper should have a descriptive name and the push and lifecycle paths should be simplified, with behaviour otherwise unchanged, so the controller is easier to maintain.

Today the constructor wraps the controller in a FragmentCallbacks2, and every pushed fragment gets its own FragmentCallbacks2 that wraps the controller's dispatcher. That class's own comment says it wraps another dispatcher and turns display and popFragment into push and pop. So it is a forwarding dispatcher, and I'm renaming it ForwardingDispatcher. The rename has to reach both construction sites here, the class declaration and constructor in its own file, and probably other references in the project, which I still need to search for. Because only the name changes, the chain of wrapped dispatchers stays exactly as it is.

In the push path, the new entry gets an id, is prepared, and is placed alone in a temporary Stack. Then the current top, if not null, is stopped, and finally the temporary stack is copied into the real stack with addAll and cleared. Copying one element through a throwaway collection is the same as adding the entry directly, so I'm replacing it with stack.add(entry) in the same spot, after the top is stopped. The order doesn't change: stop the old top, append the new entry, then resumeEntryIfResumed. The null-top case is still handled by the existing check. Once this is done the java.util.Stack import looks unused, but I should confirm that nothing else in the file uses Stack before I drop it.

In the lifecycle switch, cases 4, 5 and 6 apply PAUSED, STOPED, and the destroy-view/destroyed/detached sequence, and each then casts fragment.view to ContentView and stores it in contentView. Those are teardown steps, so refreshing the content view there doesn't fit. It is probably already set by an earlier case, and after the view is destroyed the stored value would be stale or null. I need to check where contentView is read to be sure nothing relies on those reassignments. Tests should cover three things: a push leaves the new entry on top with the previous top stopped, a push onto an empty stack still works, and pause/stop/destroy transitions leave contentView unchanged.